The level grid can show each level twice. When the first load and the onResume load (or a pull-to-refresh) overlap, both responses add their tiles to the same list. The grid should always show exactly one tile per level, whatever the load timing.

Right now the load method clears levelList before it sends the request. Then, in onResponse, it adds one Level per row in localDatabese, numbered from 1. Loads run on every onResume and on pull-to-refresh, and a first load may also be posted. So two requests can be in flight at once. Both clear the list up front, before either has answered. When the responses come back, each one appends its full set of tiles, and the grid ends up with duplicates. The adapter shares the same list object, so it shows the doubled list straight away.

The fix is to move the clear into the success path, just before the loop that adds the tiles. Then whichever response arrives last rebuilds the list from scratch. I could cancel the earlier call instead, but it is probably simpler to make each response idempotent. LevelHiddenObject's getLevels has the same pattern and needs the same move. One side effect: a refresh no longer empties the grid while it waits, so old tiles stay on screen until the response arrives. A test should fire two overlapping loads and check that the list size equals the number of db rows.